The Remote 3D View persistence manager depends on a generic crypto abstraction that says nothing about what this feature actually needs from the crypto library. That library has to be set up for a vehicle, provide the key the car encrypts its capture with, and decrypt the downloaded files. The manager should depend on exactly that contract so the expected behaviour is explicit and easy to implement or fake.

Today `Remote360CryptoAndPersistenceManager` stores a `CryptoApi` in `cryptoLibrary` and takes one through its constructor, next to the root folder, logger, `AssetManager` and `PreferenceStore`. It tracks setup with a `cryptoInitialized` flag. Those parts stay as they are. The new `BmwCryptoApi` interface in the same `logic` package spells out the operations the Remote 3D View uses: `initialize`, `configure`, `setVin`, `getEncryptedPackageKey` and `decryptFile` from an encrypted path to a decrypted path. The manager only needs that surface, so I swap the import, the field type and the constructor parameter to it. I avoid keeping `CryptoApi` and casting, or wrapping it in an adapter, because either would hide the real dependency instead of naming it.

The method calls inside the manager probably already match these signatures, but I still need to check that each call on `cryptoLibrary` resolves against the new interface. Everything that constructs the manager, including DI wiring and test doubles, has to pass a `BmwCryptoApi`. Whatever implements `CryptoApi` today must implement the new interface or be adapted to it. A test should build the manager with a fake `BmwCryptoApi` and confirm that decryption goes through `decryptFile` with the expected source and target paths.